The offline song list fills its RecyclerView through an unclear helper pair, bf.f_2.m(...).o(...). Nobody can tell from the call site what it does. Other list screens are being moved onto the BRV library's named utilities. This loader should use the same readable, library-backed call, and its sorting and "selected" counter must behave as before.

Right now OfflineSongsLoader tags each song, sorts the list in place with SongTitleComparator through ii.u_2.j1, and then calls bf.f_2.m(rv).o(arrayList). After that it resets tvSelectNum to the formatted count for zero. The name bf.f_2.m gives no hint of what it returns, and o gives no hint that it replaces the adapter's models. The observers and fragments around it are switching to RecyclerUtilsKt.getBindingAdapter(...).setModels(...), and this call site should match. I'll import com.drake.brv.utils.RecyclerUtilsKt and replace only that one statement. The sort stays before it, so the adapter still gets the ordered list, and the counter reset stays after it.

One thing still needs checking: getBindingAdapter throws if rv has no BindingAdapter. So I have to confirm that the fragment owning this rv runs RecyclerUtilsKt.setup, as LocalSongFragment does, before this callback can fire. A test should load an unsorted list and check that the adapter's models come out in title order, with the select count showing zero.